The game stage and the cosmetic classes reach the physics body, world and game through short single-letter methods such as e().d, f(), q() and r(). The code is hard to read and maintain. Those calls should use descriptive names, and the redundant short aliases should go away.

In act, while the game is unpaused, GameStage feeds the stone body's values into GameStats.update as e().d, e().e and f(). Reading those, I can't tell what is passed. The stage also exposes r() and q(), which are one-line forwards to getGame() and getWorld(). Ball, Hat and Eyes call stage.q() to create their bodies and stage.r().h() to fetch the asset manager. SimStoneGame has its own aliases: h() for getAssetManager and o() for getGameStats. GameStage2 has another r().

I'll pass getPosition().x, getPosition().y and getAngle() to update. The call order matches the old fields, so the stats receive the same values. I'll drop r() and q() instead of keeping them beside the named getters, because two names for one thing is what made this confusing. Every caller then has to move to getGame() and getWorld(), including the cosmetic classes and probably other files. Anything still calling a removed alias will fail to compile, which makes a missed caller easy to find. A test should confirm that update receives the body's x, y and angle only while the game is not paused.